The navigation-targets class spells every type out with its fully qualified name: androidx.fragment.app.Fragment, the com.weldaza.fma.views.fragments classes, the Perkville request, Session, SessionManager, the MindBody domain types, and so on. This makes method signatures and bodies long and hard to scan. It also hides which screens the class depends on, because those dependencies are scattered through the code instead of sitting in the import block. Please tidy it so it reads like normal Java, with proper imports and short type names. Behaviour, method signatures and the string argument keys must stay exactly as they are.

Today most methods in NavigationTargets name their types in full. Examples are getVouchersTarget returning androidx.fragment.app.Fragment and constructing com.weldaza.fma.views.fragments.PerkvilleVouchersFragment, and openPerks building a com.weldaza.fma.api.request.rest.perkville.PKVPerksRequest with com.weldaza.fma.data.Session and app.session.SessionManager. The imports only cover Context, Intent, Uri, Bundle, and the few activities used elsewhere in the file: MainNavigationActivity, SiteSelectionActivity, SplashActivity and TutorialActivity. So the file mixes two styles, and the long form buries the intent of each one-line factory.

The fix is purely lexical. I add imports for everything referenced in full and then shorten each use. That means androidx Fragment, ClassTypeObject and Staff from com.mindbodyonline.domain, PKVPerksRequest, Session, ScheduleItem, Visit, and the views classes AuthenticationActivity, FMAActivity, ForgotPasswordFragment, LoginFragment, POSServicesActivity and UpdateProfileActivity. It also means the fragments package classes: AppointmentDetailFragment, BillingInfoFragment, CreateAccountFragment, MemberCardFragment, the three Perkville fragments, ScheduleClassDetailFragment, ScheduleClassSignupFragment, StaffInfoFragment and UpdateAccountFragment. Last comes app.session.SessionManager. One place, posServicesIntent, even writes android.content.Context in full although Context is already imported, so that simply becomes Context.

I could have used a wildcard import for com.weldaza.fma.views.fragments. I prefer explicit single-type imports. They keep the dependency list visible at the top, which is part of the point, and they match how the existing activities are already imported.

The main risk is a name clash. The class imports androidx's Fragment, so I need to check that nothing else in the file refers to a different Fragment, such as the framework android.app.Fragment. That would now need full qualification. The same goes for Session against SessionManager and any other Session type in the file. I also want to confirm each imported class actually lives in the package I name. ForgotPasswordFragment and LoginFragment sit in com.weldaza.fma.views rather than the fragments subpackage, which is easy to get wrong. The Javadoc {@link} references to AuthenticationActivity#openFragment and FMAActivity#navigateTo will resolve through the new imports. Any remaining unused imports would trip lint, so I keep only what is used.

Nothing else needs to change for behaviour. The argument keys, such as "ScheduleClassSignupFragment.ARG_CLASS", "ScheduleClassDetail.ARGS_CLASS", "ScheduleClassDetail.ARGS_AUTO_BOOK" and "ScheduleStaffInfo.ARGS_STAFF_DATA", stay byte-for-byte. The openPerks callback logic keeps the same flow: it hides the progress dialog, then picks Redeem or Invite depending on redeem, or shows a network error. Public signatures keep the same erased types, so callers compile unchanged. In scheduleDetail the continuation line for the Visit parameter keeps its old deep indent. That is cosmetic, and I may leave it to avoid reflowing unrelated whitespace.

Testing is mostly the compiler. A clean build proves the imports resolve without ambiguity. If there are unit tests around NavigationTargets, they should still check that each factory returns the expected fragment class with the same argument keys. One example is that classDetail with autoBook false leaves the auto-book key absent and with true sets it. Another is that recurringBookingFragment and staffInfo carry their parcelable under the same key names.